Several UI test classes each carry their own small helpers for talking to the stub backend's favourites API. One lists a user's kept items of a given type, and another adds or removes a kept item. HospitalJobsTest defines a static `keeps` that DoctorJobsTest imports from it. FavouritesJobsTest has its own copies under other names, and DoctorJobsTest builds a favourite-adding request inline. These duplicate URLs and session handling across files and tie one test class to another. The favourites helpers should live in one shared place that every test uses, so the tests stay consistent and easier to maintain.

Today HospitalJobsTest has a package-visible static `keeps(int type)`. It does an HttpUtils.get against the keeps endpoint with FkType and the signed-in user's SessionId from AppData.userInfo. DoctorJobsTest statically imports that method. FavouritesJobsTest has a private `kept` doing the same GET and a private `keep(route, type, id)` that POSTs SessionId, FkType and FkId. DoctorJobsTest also hand-builds the same POST map in one test. So each request shape appears twice, and a test class depends on another test class just for a helper.

I'll move both operations into TestSupport, which every one of these tests already uses for signIn, waitFor and next. It gains `keeps(int)` for the listing GET and `keep(String route, int type, String id)` for the POST to either "keeps" or "keep/delete". Both read AppData.userInfo, so callers must be signed in first, as they already are. While I'm there I'll split signIn so the login request can be issued and parsed for a given phone and password. signIn keeps its behaviour of storing the result in AppData.userInfo. One alternative is to keep `keeps` in HospitalJobsTest and point the others at it, but that cements a cross-test dependency. A shared support class is the natural home.

In this file I then delete the local `keeps` along with the now-unused AppData and HttpUtils imports, and call TestSupport.keeps at each assertion. I also need to update DoctorJobsTest's static import and FavouritesJobsTest's calls, and drop their unused HashMap, Map and HttpUtils imports. DoctorJobsTest still imports waitForImage from HospitalJobsTest, so that stays. Nothing new needs testing. The existing assertions on HospitalId, DepId and DocId presence should pass unchanged, and that confirms the move changed no behaviour.